Dashboard card views and the dashboard card layout still type their getComponent() against the activity-scoped Dagger component. The project is moving injection to the app-level component. These views need to expose and inject through that component so they build and resolve dependencies consistently with the rest of the app.

DashboardCardLayout implements WeeblyComponent. Its getComponent() returns an ActivityComponent, obtained by casting the hosting Context to WeeblyComponent and delegating to it. Every first-party card also declares getComponent() with that return type. Some cards, such as FormsCardView, OrdersCardView, BlogCommentsCardView and StatsCardView, delegate to the Context. Others, such as UpgradeCardView, UnpublishedCardView and SampleCardView, return null because they inject nothing. Fragments like FormsOverviewFragment take an ActivityComponent in inject(). Since the WeeblyComponent contract is moving to AppComponent, each override has to follow or the code won't compile.

I'll keep the layout's delegation to its Context and only change the declared return type and import to AppComponent. Adding a separate provider would leave two injection paths. The cast still throws if the host Context doesn't implement WeeblyComponent, so that stays as it is. AppComponent probably needs inject methods for every class that used to inject through ActivityComponent, and that needs a check. A test should confirm the layout and the injecting cards still receive their dependencies through the app component.